PerformanceListBinding3 is typed against the wrong view model. Its `setViewModel`, the local it reads in `executeBindings`, and the cast in `setVariable` all use `PerformanceViewModel`, and that import appears twice. The screen is meant to bind a `ParticipantViewModel` from `app.stage` under variable id 12. It should accept that type so it compiles against its base class and binds the right model.

Right now `setViewModel` is marked `@Override` but takes a `PerformanceViewModel`. `setVariable` casts variable 12 to that type, and `executeBindings` copies `this.viewModel` into a `PerformanceViewModel` local before checking the 0xe flags. The import of `app.viewmodel.PerformanceViewModel` also appears twice, which is redundant. The base class `ContainerBinding` probably declares `setViewModel(ParticipantViewModel)` and a field of that type. If so, this override and the assignment no longer line up, and I still need to confirm that in the base class. I'm switching the parameter, the local and the cast to `ParticipantViewModel` together, and replacing the duplicate import with the `app.stage` one. I'm not loosening the types to `Object` or adding an adapter, because every other binding sets a concrete model through this same id 12.

The part of `executeBindings` guarded by 0xe reads the performance from the model. I need to check that `ParticipantViewModel` exposes that data in the same shape, and adjust the access if it does not. After the change, passing a `PerformanceViewModel` under id 12 would throw a `ClassCastException`, so callers that set variable 12 need a look. Null should still pass through the cast. A test should pin down that `setVariable(12, participant)` returns true and marks the 0x4 flag, that a null model binds without failing, and that any other id returns false.